The tab dot styler is written against the project's own tab listener, tab holder and drawable-loading helper instead of the Material tab layout's own listener contract and the standard AndroidX resource loading. That makes it harder to attach to a real tab layout and keeps it tied to in-house wrappers that other views are also moving away from. It should plug straight into the tab layout. Its behaviour must stay the same: the selected tab gets the selected dot, unselected tabs get the default dot, and reselecting changes nothing.

Right now TabDotStyler implements the project's TabListener, so its three callbacks take a SectionViewHolder. It loads selected_dot and default_dot through DrawableUtils.getDrawable using the tab layout's context. If that returns null, it returns early and the tab keeps its current background. onTabReselected is empty. The class already holds a Material TabLayout, so the in-house listener and holder types are probably an extra layer that only forwards the same three events. Other views are already dropping similar wrappers: StepperView and PickerView now use VectorDrawableCompat instead of TintableDrawable, and the binding adapters now call Glide by its public API.

I will make the class implement TabLayout.OnTabSelectedListener directly, so each callback receives a TabLayout.Tab. I will swap DrawableUtils for AppCompatResources.getDrawable. That is the AppCompat call for loading a drawable by resource id, and it can also return null, so the existing null guard still makes sense and stays as it is. I could keep TabListener and adapt it to the tab layout, but that would keep the wrapper alive for no gain. The tinting logic after the null check should carry over unchanged, as long as everything it does to the tab is available on TabLayout.Tab. I need to check that.

Every place that registers TabDotStyler has to register it on the tab layout through its own listener method rather than the old TabListener path. Any remaining uses of TabListener, SectionViewHolder or DrawableUtils need a look. A test should check four things: selecting a tab gives it the selected dot background, and the tab that loses selection gets the default one. Reselecting leaves the background alone. A drawable that cannot be loaded leaves the current background in place.